SportActivity does not build against the current libraries. It calls ActionBar through the unclear names b and a, and it uses the app's own AdCallback type for the interstitial listener. The screen should use the standard support-library ActionBar calls and the Play Services ad listener type, so that it compiles and keeps its up-navigation and every-second-return ad behaviour.

Right now SportActivity sets up its toolbar with actionBar.b(true) and actionBar.a(true). Those names are unclear, and they don't match the support ActionBar API the project builds against. The intent is clearly the usual back-arrow setup, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ad listener has a similar problem. It is an anonymous AdCallback that overrides onAdClosed and calls super. AdManager.setListener now probably accepts the Play Services AdListener, which FilmActivity and DisclaimerActivity are switching to as well. I'll swap the type, import com.google.android.gms.ads.AdListener, and drop the app.crypto.AdCallback import. I'm leaving AdManager, AppUtils and BaseActivity imports alone.

The counter logic needs to stay exactly as it is: the listener is set when adCounter % 2 == 0, and onCreate resets the counter. The onAdClosed body also stays untouched. I should still check that AdManager.setListener really takes AdListener, because otherwise this won't compile. I also want to confirm that no other screen still references AdCallback before it goes away. A test should check that the up arrow shows and finishes the screen, and that the close handler fires on returns 0, 2, 4 and so on.